The launcher has no shared way to tell whether the user turned on the custom keyboard preference, or how tall the system navigation bar is. Panels that show the in-app keyboard or sit above the navigation bar need both answers, consistently, so they type into fields and lay out without overlap.

ColorHex is already the place for small static helpers that read launcher state, such as the font set and the recolouring through the view and widget registries. What it lacks is a reading of the custom-keyboard preference and a navigation-bar size. I add isKeyboardEnabled, which reads R.string.pref_key__custom_keyboard from AppPreferences.prefs and defaults to false, so the keyboard stays off unless the user opts in. I also add getNavigationOffset, which looks up the "navigation_bar_height" dimen from the system Resources. If the identifier is missing it returns 0, since some devices have no such resource. Looking the value up through the resource system beats hard-coding a pixel value. I also add a static UtilsCompanion field, the type now living in z7, which callers can probably hang shared state on.

Callers in the dock panel still need a look so they use these helpers. A test should set the preference to true, show the home page with showHome, and check that panel.keyboard exists and its view becomes visible once an input field has focus. It should then check that key presses and delete edit the field's text.